Storing a URL-backed string repository or string list repository to an http url does not work: the server never receives the entries. Storing to a URL should actually send the data, the way the string array repository already does, and a test should confirm it.

Right now the store path in URLStringRepository and URLStringListRepository calls openConnection() and then getOutputStream() directly on the result. Output is never enabled on the connection, so for http the stream is either refused or the body is never flushed as a request. Nothing closes the stream or reads a response before returning. With HttpURLConnection, the request probably is not sent until the stream is closed and the response is asked for, so the server sees no entries. The fix is to keep the URLConnection and call setDoOutput(true) before writing. After super.writeTo, I close the stream and, when the connection is an HttpURLConnection, call getResponseCode() so the exchange completes. The instanceof check keeps other schemes working. The existing finally block still handles cleanup.

The existing test only covers the URLStringArrayRepository store through the posted helper. I am adding one test for both classes. It sets "site.name" to "quaraNo" on the string repository and expects "site.name=quaraNo" in the posted body. It also stores a one-element "site" array through the list repository and expects "quaraNo" to arrive at the server.